The shared helper class in app.calendar that activities use for ads, debug logging, status, banner URL and month-name lookups has been renamed. NamazTimeTableActivity still imports and calls it under its old name, so it no longer compiles. It needs to point at the renamed class.

NamazTimeTableActivity imports app.calendar.AppUtils and calls AppUtils.initAds(this, binding.adView) at the end of its setup, after wiring the card click listeners. The utility class is being renamed to StatusUtils across the project. Many other activities are switching their references in the same way, including WebViewActivity, TasbihActivity, CalendarActivity and the dashboard. Any file left on the old name fails to compile. The fix here is a plain rename of the import and the one call site. The behaviour stays identical: same method, same arguments, same adView.

I could keep an AppUtils alias or a wrapper class so callers stay untouched. But that keeps two names for one helper and invites drift, so I'm updating every caller directly. Other files that still reference AppUtils probably need the same treatment, so the project needs a search before building. A full build is the real check. Beyond that, I'd like a quick run of this screen confirming the ad view still loads.